The floating ad's movement modes are held in constants named modeOne through modeFour, so every switch that picks a path reads as bare numbering. Only a comment on currentMode says which number means horizontal, vertical, diagonal or still. The side picks in randomizePosition also pass the literals 1 and 2 to utils.randomInt, even though named side constants exist. Please make this code say what it means: readable mode names, side picks written in terms of the existing side constants, and any needless casts or throwaway initialisations removed. The ad's behaviour must stay exactly the same.

Today FloatAd stores the chosen movement in currentMode. The values 1 to 4 mean horizontal, vertical, diagonal and still, but that mapping is written down only in the Chinese comment next to currentMode. The constants are modeOne, modeTwo, modeThree and modeFour. They appear in modeChoices, in the switch inside moveByMode, and in the switch that dispatches on currentMode and falls back to horizontal in its default branch. Anyone reading case modeThree has to scroll up to the comment to learn it is the diagonal path. The numbered names add no meaning over the raw digits.

I'll rename the four constants to modeHorizontal, modeVertical, modeDiagonal and modeStill. Their values stay 1 through 4, so modeChoices keeps the same contents in the same order. chooseDirection, which picks an index into that array, still yields the same distribution. One thing to check is the case labels. The constants are private final int fields initialised with literals, so they are constant variables and remain legal as case labels after the rename. I won't turn them into an enum. That would touch the type of currentMode and the int-based forcedMode fallback, and it is more than a readability pass needs.

The same thinking applies to randomizePosition. horizontalSide is drawn with utils.randomInt(1, 2) and then compared against sideLeft. verticalSide is drawn the same way and compared against verticalTop. Drawing from sideLeft to sideRight, and from verticalTop to verticalBottom, ties the range to the values the comparisons already use. Before I rely on this, I need to confirm that sideRight and verticalBottom are declared with value 2 and the low constants with 1. The comment on horizontalSide says 1 is left and 2 is right, and sideLeft is 1. If those hold, the draw is unchanged. If someone later changes a side constant, the draw will follow it instead of silently drifting.

There are two smaller cleanups. In chooseDirection, randomIndex is set to 0 and then immediately overwritten, so I'll declare it with the random value directly. The guard that falls back to modeChoices[0] when the index exceeds the array bound stays as it is. In the distance calculation, a and b are floats and a*a + b*b is a float sum, which Math.sqrt widens to double on its own. The explicit (double) cast therefore changes nothing and can go. The (int) truncation inside Math.abs is separate from that cast, and I'm leaving it alone.

Nothing outside this class should need editing. The constants are private, and the rename is confined to the declarations, modeChoices and the two switches. The default branch of the dispatch switch still sends unknown modes to horizontal movement under its new name.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Forcing each of the values 1 to 4 should give the same end position as before. Horizontal should move toward the middle, vertical should keep endX equal to startX within the clamp, diagonal should change both coordinates, and still should leave endX and endY equal to startX and startY. An out-of-range forced mode should still act as horizontal. Repeated calls to randomizePosition should only ever produce 1 or 2 for both horizontalSide and verticalSide. travelDistance should still equal the hypotenuse of the truncated deltas.